DialogObserver no longer matches the APIs it calls, so it does not compile. The activity's current fragment is now exposed as a property, the message helper on the dashboard activity is now called showToast, the version-update binding class has a new name, and screen width comes from a shared helper. The observer should keep its behaviour and build again.

DialogObserver switches on kind. For kind 0 it checks whether the Dact's current fragment is a DashboardFragment and, if so, pushes the view model's filteredAppItems into it. For kind 1 it shows a String message through the host Dact. For kind 2 it inflates the version update layout on a Lact and sizes the dialog to 85% of the screen width when the URL is non-empty. Each of those paths calls something that no longer exists as written. currentFragment() is now the property currentFragment. showMessage is now showToast. The binding for version_update_lay is generated as VersionUpdateLayBinding. The width now comes from CoreHelpers.getScreenWidth(context) instead of a method on the activity.

I am making the same renames the neighbouring observers and listeners need: MessageObserver, ChangeObserver and DashboardClickListener move to showToast, currentFragment and CoreHelpers in the same way. I am not touching the logic. The empty-URL guard, the 0.85 factor and WRAP_CONTENT height stay as they are. Checking currentFragment twice stays too, since it reads the property twice just as before. The real check is that the project compiles. A test should pin down that kind 1 reaches showToast with the emitted string, and that the dialog width is 85% of CoreHelpers.getScreenWidth.